Extensions can use the `debugger` keyword even when they have not been granted the DEBUG permission. The sanitizer should accept `debugger` only for extensions that hold DEBUG, so this capability follows the permission model the way the other permission-gated identifiers do.

In ExtensionSanitizerManager, the sanitizer options get configured from the extension's permissions. The INTERNET check adds "net" to disallowedIdentifierSet when the permission is missing. The DEBUG check is different: permissionManager.hasPermission(Permission.DEBUG) is called, but its result is thrown away. Later, keywordDebuggerEnabled is hard-coded to true along with the other keyword flags. So an extension's DEBUG permission has no effect on whether `debugger` is accepted.

The fix is to keep the result of the DEBUG check in a local and set keywordDebuggerEnabled from it. I could follow the INTERNET pattern and wrap the assignment in an if. A boolean assignment is simpler, though, and it puts the gate right next to the other keyword flags. The remaining keyword flags (async, await, export, import, var) stay true. I should check whether anything else reads keywordDebuggerEnabled or expects `debugger` to be permitted.

Tests should confirm two cases. An extension without DEBUG has its script using `debugger` rejected. An extension with DEBUG has the same script accepted.